Every request that the alarm-host business class sends to a hub, including zone add and delete, bypass, arm and disarm, delays, voice settings and subsystem queries, is turned into JSON by the general-purpose conversion helper. That helper is not the serialization meant for these hub request bodies, so what goes over the wire may not match what the device expects. All request bodies built in this class should use the hub-oriented serialization, consistently, so that every zone, subsystem and voice operation sends a well-formed payload.

Right now AlarmHostBiz follows one pattern in every method. It creates a small request object such as AddDefendAreaReq, SetByPassStateReq, SetSystemDelayReq or GetVoiceStateReq, fills a few public fields (zoneIdx, subsysIdx, operate, zoneName, inDelayTime and similar), and passes JsonUtils.toJson(request) as the body string to a private helper together with deviceSerial. The class does no other shaping of the payload, so the JSON the hub receives is whatever that single call produces.

That makes the serializer the only thing to fix. I believe the general toJson is not the conversion these hub endpoints are meant to get, and that JsonUtils.toJson2 is the variant for these request bodies. Before relying on that I still need to read toJson2 and confirm how it treats field names, default int values and nulls. Several requests only set some of their fields, and a string field like zoneName may be unset on other paths, so any difference in how omitted or default values appear will matter to the device.

I want to change the call sites here and leave toJson itself alone. Other parts of the project probably use toJson for local storage or for services that depend on its current output, and a global change would alter those too. The other option the code offers is to hand-build the body in each private helper such as setDefendNameReq or getSubSystemReq. That would spread string assembly over about twenty methods and discard the typed request objects. Switching each toJson call to toJson2 keeps the request classes and helper signatures as they are and touches only the serialization step. getSubSystemReq also takes alarmHostStatusCond as a separate argument, and that argument stays the same.

The change covers every method in the class that builds a body: addDefendArea, the IPC zone add, delete, detail, the type and detector lists, the subsystem query, the voice state get and set, voice prompt, bypass, zone type, zone name, guard type, detector type, in and out delay, subsystem status, system delay and subsystem alarm clearing. Missing even one would leave a request going out in the old format, and the bug would show up only for that operation. Request objects with no fields set, like GetVoiceStateReq, GetDefendAreaTypeListReq and GetDetectorTypeListReq, are edge cases. Their body is probably just an empty object under either serializer, but I should check. Other classes in the project that send hub requests through toJson may need the same change, and I still need to look at them. The renames happening alongside in other files, such as the move from AxiomDataCache2 to AxiomHubDataManager for the hub serial, do not depend on this.

Return types and the Observable chains stay the same. Only the string passed into each private helper changes, so callers of IAlarmHostBiz see nothing new.

A test should build each request through the public methods with known arguments, capture the body string given to the transport, and compare it with the expected JSON. It should check field names and that indexes such as zoneIdx and subsysIdx appear correctly. For setDefendName it should check a name containing non-ASCII characters, and it should check that the field-less requests produce the expected minimal body. A test that toJson output elsewhere stays the same would guard against accidental changes spreading to other callers.